MainActivity still depends on the old UserManager from the shared core user package. Related screens such as the home fragment now use the UserManager under com.renlelin.polaris.user. MainActivity should resolve against that same UserManager so the app keeps compiling and all screens share a single user manager.

MainActivity imports UserManager from app.shared.core.user. The home fragment now takes its UserManager from com.renlelin.polaris.user, so the activity is probably pointing at a type that is being moved or retired. I am switching the import to com.renlelin.polaris.user.UserManager. The injected field and how the activity uses it stay as they are. The rest of the activity, such as the auth redirect and the network monitor, should not need changes, but I still need to check that the new UserManager exposes the same members the activity calls.

In the same area I am changing the NavDestinationToolbarListener construction from named arguments to positional ones, passing this and noToolbarNavDestinationIds. This only works if the constructor's parameter order is activity first and ids second, so I need to confirm that order. A compile check plus a quick launch test are enough here: the toolbar should stay hidden on the destinations listed in noToolbarNavDestinationIds.